The value classes compare their fields through a null-safe equality helper that goes by several unclear names across the codebase. This file uses ObjectUtils.i, and elsewhere ObjectUtils.equal, ObjectUtils.areEqual and b61.i appear. RecentChannelItem should use the one standard Kotlin runtime helper for null-safe equality, so every model reads the same way and equality behaves the same.

RecentChannelItem.equals compares streamId by identity of the primitive value. It then runs name, categoryId and iconUrl through ObjectUtils.i, and it ends with a check on updatedAtMs. What ObjectUtils.i does is unclear from its name alone. It is probably a null-safe equals. Sibling classes do the same job through ObjectUtils.equal, ObjectUtils.areEqual and b61.i, so the one concept has at least four spellings.

I'll swap each call for Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality, and import kotlin.jvm.internal.Intrinsics. I'm not adding another wrapper of our own. The class doc says equality and hashing cover all six fields, including updatedAtMs, so the primitive comparisons and the updatedAtMs check stay untouched. The same swap is needed in LiveCategory, LiveChannel, ContinueWatchingItem, CastMedia, TitlePatterns and CategoryItemList.

I still need to confirm that ObjectUtils.i really matches Intrinsics.areEqual when both sides are null and when only one side is null. A test should pin down three things. Items that differ only in updatedAtMs are unequal. Items with null names on both sides are equal. A null field is not equal to a non-null one.